Ad loads sometimes get tagged with the wrong requestId. The feed, preload-interstitial, interstitial and reward flows each create a fresh requestId, but the SDK call made after the server responds reads the id back from the shared request parameters. If another ad request starts in the meantime, the loader gets the newer id and reporting goes out of sync. Separately, when the interstitial request returns a non-200 code, the caller never hears about it and the "loading interstitial" state stays set. Each load should carry its own requestId, and a non-200 interstitial response should be handled like a failure.

Right now each of these methods writes adPosition, adId, a new UUID requestId, success and errorCode into the shared requestParams map, then fires AdRequest. In the success callback, the call to showFeedAd, loadInsertAd or loadRewardAd passes getRequestParams()["requestId"].toString(). The comment in the feed path already says it: the id is read when the response arrives, not when the call was made. requestParams is one map on the AdBaseManager, so if a second ad request starts while the first is in flight, the map has already been overwritten. The first ad then gets loaded with the second request's id. Whatever reporting depends on that id, probably reportAdResult and the SDK-side callbacks, then ties results to the wrong request.

The fix is to hold the UUID in a local val requestId in each method, write that same value into requestParams so the outgoing request still carries it, and have the lambda capture the local instead of reading the map. The captured value is fixed when the request begins, so later writes to the map cannot change it. I could copy the whole map per request or stop sharing requestParams entirely. That is broader, though, and the other fields in the map, and anything that reads them later, need a separate look. The only thing taken from the shared map and passed into the SDK loaders is the requestId, so capturing it fixes the reported mismatch with a small change. adPosition and adId in the shared map still get overwritten by concurrent requests. The loaders take adId from the method parameter anyway, but reporting code that reads the map probably still needs checking.

I apply the same change to all four request sites: the feed ad with position "4", preloadInsertAd and the interstitial show path with position "3", and the reward path with position "2". They all share the same pattern, so fixing only one would leave the others broken the same way.

The interstitial show path also has a gap. It calls InsertAdManager.getInstance().setLoadingInsert(true) before the request. The error lambda invokes inValid, but if the server returns a body whose code is not "200", nothing happens at all. The caller gets no callback and the loading flag is never turned off. I add an else branch that invokes inValid and calls setLoadingInsert(false). Whether the existing error lambda also clears the loading flag still needs a look. The preload and feed paths have the same silent non-200 case, but they don't set a loading flag. I'm leaving them alone for now to keep this change focused.

Some edge cases stay as they are. adId.toInt() still throws for non-numeric ids, and it.data as String still throws on a non-string payload, as the comments note. Moving to a local variable doesn't touch either. The string sent to the server in requestParams is exactly the one handed to the SDK, so the server and client ids now match by construction.

A test should start two requests back to back, for example a reward load and then an interstitial load, with the first response delayed. It should then check that each loader receives the requestId that was in requestParams at the moment its own request was sent. A second test should give the interstitial path a non-200 response and check that inValid fires once and that the loading flag on InsertAdManager is cleared.